The logout use case no longer builds. The ad service and the session and commercial-entity repositories now live in new packages, and their methods have new names. Logout must work again, running its clearing steps in the same order and reporting failures the same way.

LogOut currently imports AdService from app.common and the two repositories from app.user.data. Inside a try it calls clearEntitiesAsync, clearSessionAsync and logoutAsync in order, and the first exception becomes Result.failure. Those packages and method names were probably dropped when the repositories were moved, since DeleteAccount and AppInitializer are moving to the same app.data and repository packages. I keep this a plain retarget. I point the imports at app.data.AdService, repository.CommercialEntityRepository and repository.SessionRepository, then call logOut, deleteUserSave and deleteCommercialLocalPref in the same sequence. I leave the try/catch as is rather than switching to runCatching as DeleteAccount does, because the behaviour is the same.

I still need to check the injected field declarations. They must resolve to the types that actually expose these methods. The name remoteLogout next to deleteCommercialLocalPref is unclear, and the comment about the remote logout may no longer fit. The Koin modules probably need to bind the relocated types. A test should check that the calls run in order, that the first failure skips the later calls and comes back as a failed Result, and that success returns true.